The login-success callback in the live activity's SM login helper still uses Java-style setter calls on SmApp and CoinType.FreePoint. Those classes are becoming Kotlin property-style APIs, so the callback no longer fits them. It should set the same state through the property form, with login behaviour unchanged.

On success, loginSuccess flags the SM session as logged in with SmApp.setSMLogin(true). It stores the account info in SmCache, sets the free-coin type through CoinType.FreePoint.setType, and records the SM hosts. The wider migration turns these into Kotlin properties: LiveActivity already reads SmApp.isSMLogin and it.isLoginDone in property form. So the explicit setter calls should become plain assignments to SmApp.isSMLogin and CoinType.FreePoint.type.

The values and the order stay exactly as they are. The session flag is set first, then the cache and coin type are updated before the hosts, and the logging and the loginDone handling are left alone. I would rather not keep setter-style wrappers just for this call site; that would split the API in two. SmCache.smHosts(...) still needs a look to see whether it is part of the same conversion. A test should check that after loginSuccess, SmApp.isSMLogin is true and CoinType.FreePoint.type equals accountInfo.freeCoinType.